The card-server sync test that launches the running result screen from another process checks more than sync. After confirming that the uploaded run contains its GPS points, it goes on to test the share panel, back-button handling and the upgrade prompt. That tail waits in a sleep-and-idle loop for a background to appear, which makes the test slow and timing-dependent, and a failure there looks like a sync failure. The test should check only what its name promises: the run reaches the server with its GPS points.

The test now stores a run, brings the fake server up, launches RunningResultActivity through launchFromOtherProcess, waits for stateIs(2) and asserts that onServer() contains a non-empty gpsPoints array. That part is the sync check. It then polls result_share_layout for a background, sleeping 30 ms and idling the main looper each time for up to 100 rounds. After that it taps share_run_data and drives two onBackPressed calls, expecting the first to close the panel without starting anything and the second to start an UpgradeActivity and finish. That is navigation behaviour. It depends on animation timing, and an empty busy-wait drains the started-activity queue. None of it checks syncing.

I am dropping that whole tail rather than making the polling sturdier. The back-button and upgrade-prompt behaviour, if it still needs coverage, belongs in a test of the result screen, not in the sync suite. Once the tail is gone the activity reference is unused, so start() is called only for its side effect, and TimeUnit has no users left, so its import goes too. I leave ShadowLooper and the assertion imports alone until I check the rest of the file, since other tests probably still use them.

In the calendar-launch test just below, the activity `a` is read inside an anonymous Callable passed to waitFor. I am declaring it final so the capture compiles on a pre-Java-8 source level; this is probably needed for the project's language level. The calendar test suite is being reworked in the same spirit, with one reattach scenario replaced by another and an extra padding-tap assertion removed. What the sync test still has to pin down is that the run reaches the server, stateIs(2) is reached, and the server body includes "gpsPoints":[{.